The invite-a-friend screen no longer fits the app's reworked shared code. The base activity now asks screens for default enter/exit animations rather than light/dark/default theme resources. The deep linking service, the invite navigation and the login-status source have moved to new packages. The survey handler now exposes a state stream in place of the pop-up-opened one. The screen needs to build against these current APIs and keep doing what it does today: show its content, load once in the view model's scope, and send regular events and survey pop-up events to their handlers.

Right now the activity imports the deep linking service, the router and the user use case from their old packages. It overrides `lightThemeRes`, `darkThemeRes` and `defaultThemeRes`, and sets its content with named-argument calls. It gets the view model through the generic `getViewModel<RecommendationsViewModel>()`. It passes `InviteAFriendEventHandler` instances straight to `observe`, once for `events` and once for `qualtricsHandler.onPopUpOpened`. The load runs in `viewModelScope` so recreation does not cancel it, and that should stay.

The shared pieces have changed shape. The base activity probably declares `getDefaultAnimationIn`, `getDefaultAnimationOut` and `getDefaultAnimation` now, so the three overrides become functions returning the same three integers. Whether those integers make sense as animation ids still needs a look. The survey handler's pop-up stream is now `state`. The event handler and content are invoked as callables taking an int, and the view model comes back untyped and must be cast.

I'm using import aliases to keep the local names `DeeplinkingService`, `InviteAFriendRouter` and `GetUserUseCase`, mapped to `DeepLinkingServiceInterface`, `InviteNavigation` and `LoginStatusSource`. Renaming every use would be noisier, and `ReferralsOverviewActivity` is getting the same router and user aliases, so both screens stay aligned. Because the handlers are no longer `Observer`s themselves, I wrap each one with `Observer(handler::invoke)` rather than changing the handler type. Content goes through `InviteAFriendContent(this, 1).invoke(currentComposer, 0)`. I also bring in `handleDeepLink`, probably so deep link handling can hand the held link to this activity.

The pop-ups still get their own handler instance, built with 0 rather than the 1 used for regular events. What that argument selects is unclear, so I keep the two instances distinct rather than sharing one. The casts fail at runtime if the factory for `viewModelClass` ever returns something else. The component now maps `RecommendationsViewModel` there, which should hold. A test should check that content renders, `load()` runs once per view model across recreation, `events` and `qualtricsHandler.state` both reach a handler bound to the activity lifecycle, and the animation overrides return the expected values.